The banner and pager adapters refer to the bannerview library through short, unclear names: base class a_2, holder type b_2, bind hook a, view lookup a. Nobody can tell what they override or call. They should use the library's readable API names so the code is understandable and maintainable. Behaviour must not change.

BannerAdapter subclasses a_2 with NftBannerBean.BannerEntity and overrides a protected method a(holder, data, position, pageSize). In that method it pulls the ImageView through holder.a(R.id.image), loads data.getImg() into it, and routes a click to "/ui/nftDetail" with the item id. The names are unclear, so reading the code means guessing that a_2 is the base banner adapter, b_2 its view holder, a the bind callback and holder.a a view lookup. I am switching to BaseBannerAdapter, BaseViewHolder, bindData and findViewById. The body stays the same: image loading and the click route.

This is not a change to one file. HomeTopBannerAdapter and HomeRankPagerAdapter extend the same base, so they need the same renames. Callers like NftHomeFragment have to use setAdapter, setRevealWidth, create and refreshData in place of a, o, a and c. The other call sites still need a look, and everything depends on the library version on the classpath exposing these names. Because bindData carries @Override, a signature mismatch will fail the build. A check should confirm each banner still shows its image and opens the right NFT on tap.